Once every user has closed the shared database helper, asking for it again gives back the same closed instance instead of a working one. Code that fetches the helper after that last close should get a helper whose DAOs open and query normally.

Today DatabaseHelper.close() decrements usageCounter. When it reaches zero, it closes the underlying database and nulls entryDao and pageArchiveDao, but it leaves sHelper pointing at that instance. A later getHelper therefore returns the closed object. Whether that object still works depends on lazy reopening in the DAO getters, which I'd rather not rely on. RestApiDatabaseHelper behaves the same way, and its comment even says the instance is kept on purpose. I want the last close to clear sHelper too, so the next getHelper builds a fresh helper.

I take the lock on DatabaseHelper.class, which getHelper probably uses as well. That way a getHelper call can't hand out the instance while it is being torn down, and the decrement stays atomic with the check. A test in ProvidersTest should get the helper, query countOf, close it, then get it again and expect countOf to return 0. RestApiDatabaseHelper needs the same fix and the same test.